The keyboard callbacks no longer build against the current candidate and Rime code. The single-character check is no longer reached through `Tags`, and the candidate state's clipboard image preview field is now called `clipboardImagePreview`. Please bring these callbacks in line so the project compiles again. The expanded-candidate loading cap and the dismissal of the clipboard image preview should behave exactly as they do today.

Two branches of this callback class reach into code elsewhere. In the candidate expansion branch, once at least 500 expanded candidates are loaded, it counts how many are single characters using `Tags.isSingleCharacter`. If that count is under 30, it raises `cap` to 6000. The branch for case 5 reads `candidateState.value.clipboardImage`, dismisses that preview through `service.clipboardManager.images.dismissPreview(img.uri)`, and clears the field to null when it copies the state to hide the recent clipboard. The helper now lives as a top-level function in the rime package, and the state field is now `clipboardImagePreview`, so these references no longer resolve.

I'll import `com.melrorio.xime.rime.isSingleCharacter` and call it directly. I'll rename both uses of the field: the read before the `isShowingRecentClipboard` check and the null in the copy. This is a like-for-like swap. The threshold logic stays as it is, and so does the point that the preview is dismissed even when the recent clipboard isn't showing. I should check that the relocated function treats multi-code-point text the same way the old helper did. A test should pin down three things: 500 candidates with fewer than 30 singles lift the cap to 6000, 30 or more singles leave the cap unchanged, and case 5 dismisses and clears the preview in both clipboard states.